NewsCommentAdapter4 still fetches comment avatars through BitmapCache and scales and rounds them with BitmapUtils. The rest of the adapters are moving to the renamed ImageCache and BitmapLoader classes. This adapter needs to follow so the project builds against one consistent set of image helpers and its avatars keep rendering.

NewsCommentAdapter4 looks up the commenter's avatar by item.iconurl in the singleton bitmap cache. If the bitmap is there, it scales it to a MySpaceActivity.avatarSize square, rounds it, and sets it on holder.iconImage. Otherwise it falls back to R.drawable.avatar_def_s. The image helpers are being renamed across the project: BitmapCache becomes ImageCache, and BitmapUtils becomes BitmapLoader. Once the old names are gone, this file stops compiling. Other adapters such as NewsCommentAdapter, ApplaudListAdapter, HotVoteAdapter and XmCircleListAdapter get the same swap.

I'm keeping this a pure rename. The null check, the scale-then-round order, the avatarSize dimensions and the default-avatar fallback all stay as they are. A wrapper or alias for the old names would only prolong the split between the two sets. The import lines in this file probably need the same update, so I'll check them. A test should confirm that a cached URL produces a scaled, rounded avatar and that a cache miss still shows avatar_def_s.